The registry that holds the reader's communication channels exposes them under names that no longer match what they are. The ViewChannel is reached as "pages interactor", the data source channel as "file interactor", the publication channel as "position interactor", the engine channel as "mime type interactor", and the document search channel as "timeline interactor". The list of all interactors is a field literally called List. Anyone wiring the engine or the message dispatcher has to remember these mismatches, and that causes mistakes. Each channel accessor and the interactor list should be named for what it actually holds. Behaviour must stay the same.

InteractorRegistry creates one instance each of ViewChannel, RandomAccessDataSourceChannel, ReaderPublicationChannel, ReadingSystemEngineChannel and ReaderDocumentSearchChannel, plus several interactors already named sensibly: annotation, sync-media timeline, resource provider, TTS and content position. The five channel fields and their getters carry names that describe something else: pagesInteractor, fileInteractor, positionInteractor, mimeTypeInteractor and timelineInteractor. The list of every BaseInteractor is a public final field named List. setBridgeInput and destroy both iterate that list to hand each interactor the MessageDispatcher or tear it down.

The problem is purely naming. At the call sites it shows up as getMimeTypeInteractor() returning the channel that carries licence events, and getTimelineInteractor() returning the document search channel. I want each field and getter to mirror its type: viewChannel, randomAccessDataSourceChannel, readerPublicationChannel, readingSystemEngineChannel and readerDocumentSearchChannel. The list becomes interactors. I could add new getters and leave deprecated aliases behind, but the fields are public and used only by our own engine, dispatcher and tests. Aliases would keep the confusing names alive, so I'll rename outright.

The list has to keep its contents and order. It holds the four channels, the five other interactors and the search channel, in the same sequence as today, so setBridgeInput and destroy behave as before. It is still built in a field initializer from getters. It stays declared after the search channel field and before that channel's getter, so the getter returns an already-initialized field.

Callers must follow the rename. ReadingSystemEngineImpl registers itself on the channels in its init block and later reads the publication, engine and view channels. It also hands the search channel to AnnotationSearchService. MessageDispatcher reads the fields directly for the data source channel, the decrypt resource channel, licence options, progress listeners, licence events, search agent notifications and view notifications. The engine test reaches the publication channel and the licence event sink through getters.

The channels' own members have the same problem: interactor, setInteractor, onEvent, onSelectionsChanged and onPositionChanged. Those renames belong in the channel classes and the provider interfaces, and the engine's implemented interfaces change with them. None of that touches this class, but every caller has to move together or the build breaks. Anything else still calling the old getter names needs a look, probably only the places already listed.

A test should confirm that every channel the engine registers on is the same instance the dispatcher later reads. For example, a licence event delivered through the registry's engine channel should reach the engine. A data source registered with the engine should come back when looked up by its id. It is also worth checking that destroy still reaches every interactor in the list, including the search channel at the end.